The shared string array that the scoreboard command, the particle command, the debug overlay and the colour-map loader all read from is named as if it held only error messages. It does not. It supplies selector prefixes, subcommand names, the two accepted values for team options, tab-completion words, log prefixes and text shown in the debug overlay. The misleading name makes readers misjudge what a lookup returns and where new entries belong. The class should carry a neutral name that matches its general contents. Every command must behave exactly as it does today.

In ScoreCommand the array `ErrorStrings.strings` is read in many places, always with a masked bitwise expression as the index. It supplies the prefix that decides whether an argument is a selector expanded through `findTargets`. It supplies the two accepted values for the friendly-fire and see-friendly-invisibles team options. In that branch the boolean is true only when the value matches the first one. It also supplies the words passed to `joinStrings` when `CommandIncorrectArgsException` is thrown, several subcommand names compared with `args[1]`, and several of the suggestions given to `completeArgs`. Hardly any of these are error messages. The same holds elsewhere: ParticleCommand uses the array for a tab-completion word and for the comparison that sets `flag1`, DebugOverlay appends an entry after the FPS value, and ColorMapManager uses entries as log prefixes and as a resource filter.

The problem is only the name. Someone reading `ErrorStrings.strings[...]` inside `team.setFriendlyFire(...)` or a subcommand check expects a message and has to reason backwards to see that it is a keyword. I want a neutral name, `StringTable`, that says the class holds general strings and nothing more.

The code suggests another route: move each entry into a table that fits it better. Most ScoreCommand lookups already sit next to `ColorPalette.strings` and `NameTable.strings`. Moving entries would mean re-indexing every masked expression that points at them, across every file that uses the table, and a single wrong index would quietly swap a subcommand name or an accepted value. A pure rename keeps the array and every index expression exactly as they are, so which strings are fetched and compared stays the same. I am doing the same for the separate pool `StringPoolB`, which ItemSlotCommand reads for its slot-name prefixes, fixed slot names, usage text and failure message. It becomes `ClientStringTable`, again with its index expressions untouched.

Every reference has to move together. In ScoreCommand that covers the selector-prefix checks in both places they occur, the team-option branches and their exceptions, the subcommand dispatch for objectives, players and teams, and each `completeArgs` call in tab completion. The same applies to ParticleCommand, DebugOverlay, ColorMapManager, ItemSlotCommand and the remaining files. The class itself and its declaration need renaming too. I am not keeping an alias under the old name, so the compiler will flag any reference I miss. The risk is anything that finds the class by name as text rather than by symbol, such as reflection, a config entry or a build rule. I still need to search for that before I am done.

The `ColorPalette`, `NameTable`, `NbtKeysT` and `NbtKeysW` lookups on the same lines are not part of this and stay as they are. No masked index changes, and no string is reordered, added or dropped, so argument parsing, thrown exceptions and log output should be unchanged.

Tests should confirm the behaviour is identical, not that anything new happens:
- Scoreboard tab completion at argument length 2 returns the same suggestion lists as before for each subcommand.
- The friendly-fire and see-friendly-invisibles options still accept exactly the same two values, and each sets the flag the same way.
- Any other value still throws `CommandIncorrectArgsException` with the same arguments.
- An argument carrying the selector prefix is still expanded to entities.
- A particle command with ten arguments still suggests the same two words.
- Item-slot names still map to the same slot numbers.